The factory that supplies the location stream for LXModule is typed against unclear names: the context holder is an a_2 from at3, and the produced value is a q_2 from zr3. Other dagger factories in the app are moving to the standard injection provider and RxJava 3 Observable. This factory should expose and accept those same types so the dependency graph stays consistent and readable.

Right now LXModule_ProvideLocationObservableFactory already implements dagger.internal.Factory. It holds an a_2<Context> and produces a q_2<Location>. On every get() it pulls the Context from the holder and calls the static provideLocationObservable, which asks LXModule.INSTANCE for a fresh observable and passes it through Preconditions.e. Nothing is cached. The problem is only in the types. Consumers such as SearchSuggestionAdapterViewModel_Factory are switching to Provider<Observable<Location>>. The car and packages location factories are switching to javax.inject.Provider and io.reactivex.rxjava3.core.Observable. A factory that still speaks a_2 and q_2 would no longer line up with its consumers.

So I am replacing the at3 and zr3 imports with javax.inject.Provider and Observable. I am retyping the field, the constructor, create(), the static provider method and get(), and updating the class comment to name Observable and Provider. The per-call context resolution and the LXModule.INSTANCE call stay as they are. The Preconditions.e call also stays. The sibling factories now use checkNotNullFromProvides, so it still needs a look whether e matches them. A compile of the whole graph should confirm that the module binding and its consumers agree on Observable<Location>. A test should check that get() queries the context provider each time and returns the module's observable unchanged.